The key handling for history rows and their delete buttons compares against raw integers. It uses 0 for the key action and 19–22 for the D-pad keys, and a few of those comparisons carry inline comments such as "Right" or "Not Down" to explain them. This is hard to read and easy to get wrong when someone edits the navigation rules. The handler should express the same focus behaviour in terms a reader can check at a glance, with no change to what the keys do.

Right now HistoryKeyListener handles two cases. For the row, it acts only when event.getAction() is 0. Right moves focus to holder0.deleteButton, Left is consumed, and Down is consumed on the last entry. For the delete button, Left sends focus back to holder1.itemView, Right calls adapter.listener.onFocusEscape(), and Down is compared against adapter.history.size() - 1. Every one of these checks uses a bare number (20, 21, 22), and trailing comments translate them. These are exactly the platform values KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. Swapping in the named constants is a pure readability fix that keeps behaviour identical. It also makes the "// Right" style comments unnecessary, so I drop them, but I keep the comments that explain intent, like consuming Left or escaping focus.

I don't want to restructure the nested if/else chain or rework the result logic here. That would mix a behavioural refactor into a naming cleanup and make review harder. KeyNavigationListener gets the same treatment, using KEYCODE_DPAD_UP and RecyclerView.NO_POSITION in place of -1, and its now-unused List import goes. I should grep the other key listeners for leftover literals and make sure KeyEvent is imported here. A test should pin the existing behaviour by sending ACTION_DOWN Left, Right and Down to a row and to a delete button, both mid-list and on the last item, and checking focus targets and return values. It should also check that ACTION_UP returns false.